Each of the screen test classes in the jobs package carries its own private copy of the same helpers. These cover waiting on the main looper until a condition holds, checking that a snackbar appeared, driving the image picker, placing an order through the cart's requests, reading texts, seeding image files and downloading bytes. Each class also resets the app's static state in its own way. The copies are drifting apart, so state can leak from one test into the next. I want the orders tests to use one shared set of helpers and one shared reset and cleanup, the same ones the other job tests use.

In the orders tests today, setUp clears ConstantsInternal.mLastClickTime and HomeActivity.haveToLoadHomeFragment. tearDown dismisses the CustomProgressDialog singleton, stops the server and logs out. Below the tests sit many private helpers. idleUntil idles the main looper in a loop with a 5000 ms wall-clock deadline and a 10 ms sleep. runUntil also advances the clock by 50 ms each round. snackbarShown searches the decor view for the text. pick drives ImagePickerActivity through its ACTION_GET_CONTENT round trip. placeOrder swaps the session's user key to ASHA, fetches an address, builds a PostCartModel and calls checkoutConfirm. Among the remaining helpers are listener, seedFile, download, two text overloads and a Call interface for answered.

The other job tests carry near-identical copies. The feed tests, for example, also wipe the Realm store in setUp and reset MyPostListActivity.isNeedToRefresh, which the orders tests never do. The orders tests would therefore start with whatever carts a previous class left behind. A shared Screens class now holds one copy of each helper. Its reset clears the click debounce, the refresh flags of HomeActivity, PostCartActivity and MyPostListActivity, and empties both carts. I am moving the orders tests onto it rather than patching this file's copy. That keeps the wait budget (ROUNDS of ROUND_MS) and the snackbar handling in one place.

Most of this is substitution. setUp calls Screens.reset(). tearDown calls Screens.cleanUp(), which now throws Exception, so the signature changes. The comment about the progress dialog outliving its screen stays, since cleanUp probably still dismisses it; that needs a check in Screens. Every assertTrue(snackbarShown(...)) becomes assertSnack(details, ...), which asserts inside. fromProfile uses profileTab() instead of clicking child 4 of meowBottomNavigation and idling. It still resets mLastClickTime before tapping the row.

The local pick keeps one duty. It registers the bundled image as the input stream for a content uri on the screen's content resolver, then hands the slot view and uri to Screens.pick. I have to confirm that Screens.pick resolves the stream through a resolver that sees this registration. The picker activity uses its own context, so this is probably true under Robolectric's shared resolver, but it needs a check. The call sites of placeOrder stay the same in name and arguments, so the shared version must still place the order as Asha and restore the user key afterwards.

For the small lookups, addPost, orderKey and salesDetails switch from a one-slot array plus idleUntil to answer(...), which returns the success object so I can cast and read it. answered stays local but takes a Consumer<APICommonCallback.Listener> instead of the private Call interface, and the Call interface goes. seed stays because it returns raw bytes. hasText and the row lookup stay too. The now-unused imports go: Looper, Gson, okhttp, Files, Duration, BooleanSupplier, ActivityController, ShadowActivity, AddressListApiResponse, the cart models and CustomProgressDialog.

The tests must behave the same afterwards. The rating dialog still demands comments before it accepts the submit. Shipping still walks its five snackbars in order: number, company, airway bill image, parcel image, then "Shipment information updated.". The delivered screen still finishes. A useful extra check is that running the orders class after the feed class no longer depends on order, since carts are now emptied before each test.